The codec lookups in SipSetting that scan the audio and video codec lists by "codec_id" have a redundant cast to HashMap<String, Object> and a throwaway temporary variable. This clutters the code and probably draws a compiler warning. The wanted outcome is leaner, cleaner code that matches codecs by ID exactly as it does today.

In the audio and video codec setters, each loop over mAudioCodecsList or mVideoCodecsList copies the element into a local tmp, casting it to HashMap<String, Object>, and then reads "codec_id" from it. The elements are probably already typed as maps, so the cast does nothing useful and the local is read only once. I call get("codec_id") directly on the list element and keep the String cast on the value, since the map values are Objects. The comparison with codec_id, the log line and the set(i, codec) replacement stay as they are.

I need to check that the lists' declared element type exposes get(String) without a cast. If it is raw or List<Object>, this will not compile. Nothing else in the file needs to change. Other files get similar small cleanups. A test should check that setting a codec by ID still replaces the matching entry in each list.